Every order service loads its Retrofit interface as OrderApi2. The name says nothing about what the interface covers, so callers cannot tell it apart from other order APIs. The interface should carry a name that says it is the chemist order API. Every service that uses it should refer to that name, and each one should behave exactly as it does today.

Right now OrderDetailsByIdService builds a Retrofit instance through RetrofitProvider.getRetrofit and calls getOrderById(id) on OrderApi2. The id is passed as given, with no null substitution. It then starts the progress dialog and records the API name before enqueueing. The file's header comment also names OrderApi2. The fault is only the unclear interface name; the request flow is fine. I am renaming the interface to ChemistOrderApi and keeping the package app.invoice.api. I am not wrapping or aliasing the old type, because a second name would keep the confusion alive.

In this file that means changing the import, the retrofit.create argument and the header comment, and leaving the logic alone. The same edit reaches the other services: OrderDetailsService, ApproveOrderService, OrderListService, OrderSummaryByChemistService, OrderSaveService, OrderSubmitService, OrderPricePreviewFetcher and OrderSubmitter. Method names and signatures stay the same. The interface file is probably renamed along with them, and I still need to search for any other OrderApi2 references. A compile, plus a check that getOrderById still hits the same endpoint, should be enough to confirm nothing moved.